When the hearing aid reports a new outside-sound volume level, the app sometimes sends the old level back to the device. The two sides can end up out of sync with what was just reported. Incoming volume events should update the screen without pushing stale values back to the device.

In onOutsideSoundLevelIndexEvent, I set volumeLeftSlider to the new index first and only then update volumeLeftTextView, and I do the same for the right side. Setting a slider's value probably fires its volume listener. That listener builds its outgoing payload from the text views, so when the left slider changes, the right text view, and for a moment even the left one, still hold the old numbers. The device then receives a command mixing old and new levels, which can undo the level it just reported.

I'd rather not guard the listeners with a flag or rework them to read from the sliders, because that touches more code. The simpler fix is ordering: write both text views (index plus one) before touching either slider, and leave a comment explaining why. Whether the listener should send anything at all on a programmatic change still needs a look. A test should check that after a volume event, any payload the slider listeners produce carries the new left and right values.